The request body classes used with Retrofit, OrderIdRequest among them, import their Gson annotations under single-letter names whose meaning is unclear. The normal Gson library probably does not provide types by those names, so the code is hard to read and may not build against it. I want every field to carry Gson's standard expose and serialized-name annotations. The JSON these classes produce must stay exactly the same: the same keys, the same nesting and the same default values. That matters because the backend reads these keys.

Today OrderIdRequest marks every field with two annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. The second one takes the JSON key as its argument, for example "Ref", "lang", "getVideoHashes", "LegitimationDocument", "Address" and "IdentData". So c acts as the serialized-name annotation and a as the expose marker. The two nested private static classes, Address and IdentData, follow the same pattern for their own fields.

The names a and c are unclear. A reader cannot tell what they do without already knowing Gson. A build against the regular Gson artifact probably fails to resolve them, because that library offers the annotations as Expose and SerializedName. The fix is to import those two types and use them in place of a and c, one for one. I could think about other approaches, such as dropping the annotations and relying on field names. That would change the wire format wherever the key differs from the field name. For example, the field language is sent as "lang". So I keep every annotation and every key string exactly as it is.

Each field keeps the same pair it has now, and in the same order. In this class every field has both the expose marker and the name, so each gets Expose and SerializedName. The sibling classes follow the same rule. CheckTanRequest, UpdateMobileRequest and SendEidInfoPerEmailRequest get both annotations. TcTokenUrlRequest and OrderIdWithCredsRequest carry only the name annotation today, so they get only SerializedName. I do not add Expose where there was no expose marker, because that would be a separate behavioural decision. Whether the shared Gson instance is built to honour Expose still needs a look, but this change should not alter its outcome either way.

Other files probably still import the single-letter annotations too. Response models or other request classes could be among them. I should search the whole project for imports of com.google.gson.annotations.a and .c and convert each one the same way. Otherwise those files keep importing the single-letter names. Then I should confirm the Gson version on the classpath exposes Expose and SerializedName with a value argument.

The field values do not change, and the behaviour they document stays as it is. There is no constructor or setter, so every instance carries the sample data. Mobile is an empty string rather than null, so it is always present. LegitimationDocument always holds "ID-Card 1" then "Passport 2". Both nested objects are created eagerly. Address uses Country "de" while IdentData uses "DE", and both are sent as written. Birthdate stays "1995-07-15". None of this is mine to change here.

A test should serialize a fresh OrderIdRequest with the project's Gson configuration and check the exact output. It should check the top-level keys, especially "lang" in place of the field name language. It should check that "Mobile" is present as an empty string and that the array order is preserved. It should check that the nested "Address" and "IdentData" objects have their keys and that the two Country values differ in case. Similar small tests for CheckTanRequest ("tan"), UpdateMobileRequest ("mobile"), SendEidInfoPerEmailRequest ("template") and OrderIdWithCredsRequest ("surname", "shortcode") would show that the rename leaves the JSON keys unchanged.